The application class still refers to unclear short names: it extends `e.o.b`, imports `j.g0` as the HTTP response type, and reads cookies through `paramb.w("Set-Cookie")`. Nobody reading or maintaining this file can tell what these types are, and it is fragile against library updates. The application class should extend the multidex application base class directly. The API error and session-validation handlers should take the real OkHttp response type and read Set-Cookie headers through its public header accessor, with no change in behaviour.

Right now `ZallevexApplication` extends `e.o.b`, and the response callbacks `handleApiError` and `onSessionValidated` take a `g0` imported from `j`. Cookie handling calls `paramb.w("Set-Cookie")`, which returns a list of strings. Each string is then cut at ';' and split into a name and a value. From the context, `g0` is almost certainly OkHttp's `Response`, and `w` is its multi-value header lookup, which is `headers(String)`. `e.o.b` is probably the multidex application base class. I should still confirm that the project has the multidex dependency, so that `androidx.multidex.MultiDexApplication` resolves.

The least risky fix is to name the real types. I will import `okhttp3.Response`, change the parameter types of both handlers, and extend `androidx.multidex.MultiDexApplication` by its fully qualified name. I prefer `headers("Set-Cookie")` over `header(...)`: the existing loop expects a list and handles several cookies, and `header` would return only the last value. `headers` returns an empty list when the header is missing, so the `isEmpty` check and the null check on `paramb` still do their jobs.

Other things to check: the lambda that calls `onSessionValidated` passes `paramb` through from the API client's callback. That callback's declared response type has to match `okhttp3.Response`, or the lambda will not compile. I need to look at the callback interface and the API client built in `onCreate`. A useful test feeds a `Response` with two Set-Cookie headers, such as "sid=abc; Path=/", into the handler and asserts that both cookies are stored with their name and value. It should also check that a response with no Set-Cookie header leaves the client unchanged.